Pinch-zoom in the blur view drifts. The picture does not stay anchored where the fingers began the pinch, so the image slides and the zoom feels unsteady. Zoom should stay centred on the point where the pinch began and then follow the fingers as they move. Separately, saving the PNG can leave the output file open when writing fails, and that should not happen.

On each MOVE during a pinch, the view rebuilds from touchBaseMatrix and touchBaseShaderMatrix, which are saved when the pinch starts. It scales them by sFactor and then pans by how far the fingers' midpoint has moved. The scale pivot is touchMidPoint, but touchMidPoint is only refreshed by midpoint() after the scale. So the pivot is the previous event's midpoint, not the midpoint from when the base matrix was saved. Scaling a start-of-pinch matrix around a point that keeps moving, and then adding a pan on top, counts the motion twice, and that is the drift. The pivot has to match the base matrix, so I will scale around touchStartPoint. That is probably the midpoint captured at pinch start, and I need to confirm where it is set. Both the image matrix and the shader matrix must use the same pivot, or the blur will slide out of line with the picture. A test should pinch and check that the start point stays fixed under the scale, with only the midpoint's movement added as pan.

For saving, the FileOutputStream is opened inside a plain try, so an exception from compress or from scaleBitmap skips closing it. Try-with-resources closes it on every path. I still need to check for an explicit close() later in the block and drop it.